When the saved push registration file holds data that deserializes into the wrong type or refers to a class that no longer exists, reading it throws straight through to the caller. Such stale or corrupt data should be treated as unreadable and simply yield null, matching how other read failures are handled.

Right now readFromFile casts the result of input.readObject() to RegistrationModel inside a try that only catches InvalidClassException; IOException is handled elsewhere in the method, and the doc comment says as much. A ClassNotFoundException from readObject, or a ClassCastException when the stored object is some other type, escapes to the caller. For a persisted registration file, both are really just "old or foreign data," so the caller gains nothing from a crash. In that case data stays null and the method returns null, which is already the contract for unreadable files.

I'm adding separate catch clauses for ClassNotFoundException and ClassCastException next to the existing InvalidClassException one, each logging the same error message. I'm not widening to a catch-all Exception, because that would hide unrelated failures. The doc comment needs to list the new cases. A test should write a file holding a non-RegistrationModel serialized object and assert that null comes back with no exception.